The store-opening test carries its own private copies of helpers that the shared test base already provides. These include its own route onto the My tab of the home screen and its own walk over a screen's views to gather the visible text. Other test classes have the same kind of duplicates. The copies can drift away from the shared versions, so the tests may end up navigating or reading screens slightly differently from one another. Clean this up so that every test navigates and reads screens the same way, while keeping the store-opening behaviour under test unchanged.

Today `openFromMyTab` in this test starts `HomeActivity` when `home` is null. It then selects `R.id.navigation_my` on the `BottomNavigationView` itself, idles the main looper through `shadowOf`, clicks `R.id.ll_zhang_dan`, and waits for the next activity of the requested type. `screenText` walks down from `android.R.id.content`. It appends the text of every `TextView` that `isShown()` and recurses through each `ViewGroup`. Both do work the shared base already offers. The address test already uses `myTab(start(HomeActivity.class))` and a three-argument `openFromMyTab(home, id, type)`, and several tests read screens with `texts(...getWindow().getDecorView())`.

The fix is to lean on those shared helpers. The private `openFromMyTab` stays, because it caches `home` across steps within a test. Its body shrinks to building `home` with `myTab` once and then handing off to the base's `openFromMyTab(home, R.id.ll_zhang_dan, type)`. The two screen-text checks, "暂无店铺信息" and "上传合同", use `texts` on the decor view instead. `screenText` and `collect` then have no callers and can go, along with the imports that they and the old `openFromMyTab` body alone needed: `Looper`, `BottomNavigationView`, `ViewGroup`, and the static `shadowOf`. I could instead promote `screenText` into the base. But the base already has `texts`, and a second way of gathering text is exactly the drift I want to remove. The other test classes get the same treatment. They call the base's `text`, `click` and `popup` rather than local `rowText` and `tap` or `GoodsTest.popup()`, and they use `goodsFromSearch` instead of `GoodsTest.phoneFromSearch()`.

One subtlety is scope. `texts` is handed the whole decor view rather than the content view. It probably sees more views, such as the action bar title. That only makes a `contains` check looser, so these assertions still hold. I have not confirmed whether `texts` skips hidden views the way `collect` did with `isShown()`. That still needs a look, because a hidden view holding "暂无店铺信息" could let the first assertion pass when it should not. I also need to check that the base's `openFromMyTab` idles after the click, as the old code did, and that `myTab` idles after selecting the tab.

No new test is needed. The existing store-opening tests should still pass unchanged. They cover entering from the My tab, the empty-state text before applying, and the "审核成功" state showing "上传合同". Those tests are what pin the refactor down. If any of them fails after the switch, the likely cause is a difference in how `texts` or the shared navigation behaves.